The app routes its debug logging through its own in-house logging wrapper, and it also keeps its own helpers for things the AndroidX libraries already provide. I want logging moved onto the standard Timber library so there is one well-known logging path. The logger should be set up once when the app starts.

IndexedRunnable currently logs the connection status string through AppLog.tree.debug before it checks StatusTracker.lastLevel and drives the fragment's animator. MainFragment uses the same AppLog/LogTree pair in onConnectClicked. It also calls a ContextHelper for getSystemService and imports custom drawable and resource helpers. All of this duplicates what Timber and the AndroidX core compat classes already offer. I am switching every call site to Timber.Forest.d and to ContextCompat rather than keeping thin wrappers, so the project has one conventional API to rely on.

Timber drops every log call until a tree is planted, so Application.onCreate has to plant a DebugTree early. Otherwise these status messages silently disappear. I still need to check whether the old applog classes are used anywhere else before anyone removes them. A test should check that the status string reaches a planted tree when the runnable runs with a non-null binding. It should also check that the early return still happens when the binding is null or fragment.B() is false.